Across the codebase, short strings such as SQL prefixes, log lines and toString output are built with chained StringBuilder appends ending in toString(). These one-line expressions are hard to read, especially the query prefixes in QueryDataHandler. They should read as plain string concatenation so the SQL is easy to scan, while every resulting string stays character-for-character identical.

In QueryDataHandler, loadQueryMeta and loadRawQueryMeta build the statement text with new StringBuilder().append("SET FMTONLY ON;\r\n").append(query).toString(). The column-metadata lookup further down chains "SET FMTONLY ON;", "SET TRANSACTION ISOLATION LEVEL READ UNCOMMITTED;\r\n" and sb.toString() the same way. Each of these is a single expression, not a loop, so the builder does nothing the compiler would not do for a + concatenation. It only adds noise around the SQL. I am replacing each with a literal plus the variable. The two fixed prefixes become one literal, and sb is concatenated directly, which calls its toString() implicitly. I leave the StringBuilder that assembles sb alone, because that one probably does real incremental building.

The main risk is a subtle change in the text. The \r\n separators and the semicolons must sit exactly where they are now. Merging the two literals must not add or drop a space, because the driver sends this text verbatim. The parameter setting on ps and the order of placeholders stay as they are. The same cleanup applies to the other single-expression builders elsewhere, such as ScriptAction's templates, CompareResult.toString, the log lines in ResultSetComparer and the query fragments in QueryUtil. There, builders that accumulate across loops stay. A test should assert that the prepared statement text equals the expected prefix followed by the query, for both metadata methods and the column lookup.